When the detail page opens for the first time on a device, no landscape or portrait screen geometry has been saved yet. The docked player then has no real sizes to work from. On that first open, the page should record the device's actual screen dimensions so the player is sized correctly from the start.

Right now the detail activity's setup calls DetailUtil.readLandScreen() and DetailUtil.readPortScreen() without checking anything first. If nothing has been stored yet, which is the case on a fresh install, those reads probably return empty or zero values, and the docked player's layout takes its sizes from them. The fix is to check DetailUtil.haveLandScreen() before those reads. When nothing is stored, I take the default display and compute its long and short sides with max and min of width and height, so the result is the same whether the device is held in portrait or landscape when the page opens. I then write both orientations with zero offsets. The landscape values store the short side first and then the long side, and the portrait values use the opposite order. I am assuming this matches how the write methods order their size arguments, so I need to confirm it in DetailUtil.

I call the write methods rather than passing values in memory, because the existing reads stay where they are and simply pick up what was just written. The check covers only the landscape entry, so a stored landscape entry with no matching portrait entry would still read back as missing. That needs a look. Display.getWidth and getHeight are deprecated, but they match what the activity already uses. A test should clear the stored geometry, open the page in each orientation, and assert that identical long and short values are saved for both orientations. It should also check that geometry which is already stored is never overwritten.